The robot demo's start-up code fetches each sensor, lamp, LED, relay and motor line with a bare number such as 1, 5, 13 or 17. Nothing in the call says that these numbers mean TTL lines, or which line each one is. The code is hard to read and easy to break if the device numbering ever changes. Each lookup should name the TTL line it wants, using the identifiers the I/O device class already offers. Every role must still map to the same physical line as it does today.

In `start`, the M2Mlet builds its hardware map by calling `app.getM2M_IODevice` with integer literals. Five sensors go into the `sensors` array from lines 1, 5, 6, 13 and 14. The lamp, green LED and red LED come from 2, 3 and 4, the two relays from 11 and 12, and the four motor controls from 17, 18, 15 and 16. Each call is followed by a null check and a debug or log message that names the intended line, for example "No TTL5 Device specified". The numbers are therefore already understood as TTL line identifiers, but only the log text says so. The call sites themselves say nothing.

That is the real problem. A reader has to line up the literal with the log message to see which connector a role uses. If the device class ever numbered its lines differently, these literals would silently point at the wrong hardware. `M2M_IODevice` appears to expose named constants for the TTL lines, so I will pass `M2M_IODevice.TTL1` through `M2M_IODevice.TTL18` instead of the bare ints. Nothing else in the project needs to change for this.

I could add local constants in this class, or keep a small lookup table mapping roles to line numbers. The first adds a second source of truth beside the device class. The second is more structure than fourteen straight-line lookups need. Using the device class's own names keeps the meaning where it is defined, and it keeps `start` in the same shape. The order of lookups and the control flow stay exactly as they are.

The main risk is a silent change in behaviour. This only works if each constant has the same value as the literal it replaces: `TTL1` must be 1, `TTL17` must be 17, and so on. If the constants were, say, zero-based indexes or bit masks, every role would move to a different line. I still need to look at how `M2M_IODevice` defines them before trusting the swap. The motor lines need extra care because they are out of numeric order. `leftMotorOn` uses 17, `leftMotorDir` 18, `rightMotorOn` 15 and `rightMotorDir` 16, so each must get the matching constant and not one in sequence.

I also notice that the null-branch log messages for the motors do not match the lines being fetched. `leftMotorOn` reports "No TTL15 Device specified" but asks for line 17. `leftMotorDir` reports TTL16 for line 18, and `rightMotorOn` reports TTL17 for line 15. That is misleading when diagnosing missing hardware. It deserves its own correction, so I will note it rather than mix it into a change meant to leave runtime behaviour untouched.

A test should pin down the mapping. With a stub `app` that records the argument to `getM2M_IODevice` and returns a device, each field should be requested with the same line value as before: `sensors[0..4]` with 1, 5, 6, 13, 14, the lamp and LEDs with 2, 3, 4, the relays with 11 and 12, and the four motor fields with 17, 18, 15, 16. A second case, where the stub returns null for every line, should show that `start` still takes the log branch for each device without throwing.